Several shared names in the game's main class and its helpers no longer describe what they hold. The map-entry frame counter is called a player count. The main-loop flag is named after a dialog. The help and about texts are called story and intro files. The trigger's outcome field is named state2. The comparison helper is named after range checking. The reward-popup check is named as if it allowed advancing. These names mislead anyone reading trigger logic or writing tests. The names should say what each item means, and game behaviour should not change at all.

The run loop keeps going while a static boolean named `dialogVisible` is true, and the exit dialogs clear it. The name suggests that something is on screen, but the flag really means the application is running. `playerCount` has the same kind of problem. The reset code sets it to zero after a map is set up, the update step adds one each frame, and `TriggerAction` compares it against its time conditions. Its own doc comment already says "frames since the current map was entered". The name says player count, so anyone reading the trigger code would expect a head count. I want to rename them to `running` and `mapFrames`.

The two string arrays `storyFiles` and `introFiles` are not file lists. `MenuScreen` passes them to `loadTextPage` from the help and about menu entries, so `helpText` and `aboutText` fit them. `checkRange` does not check a range. It maps an op code from 0 to 5 onto ==, !=, <, <=, > or >= against a threshold, so `compare` is the honest name. In `FrameManager`, `canAdvance` returns true while an achievement prompt is up, and in that case the update step returns early. That is the opposite of what the name says, and it is the most misleading name of the set. `holdsForRewardPrompt` reads correctly at the call site. For the same reason, `queueAction` becomes `queueReward`, and `MAP_ANGLES`, which holds x and y marker pairs for the minimap, becomes `MAP_MARKERS`.

`TriggerAction.state2` is the trigger's outcome: 1 means success, -1 means failure, 0 means neither. The update step reads it to choose event 4 over event 3. I will call it `result` and update its doc and inline comments to match.

I thought about keeping the old names and only adding comments. Some comments already exist, and the names still mislead at every use. Adding new fields or wrappers and deprecating the old ones would mean keeping two names for the same state in sync, and that is worse. A straight rename with no change in logic keeps the risk low. Every comparison, reset and increment stays exactly as it is.

The main risk is in the tests. `SceneTest` reads and writes these fields through `Host.num`, `Host.set` and `Host.get` using string names such as "playerCount" and "state2". The compiler will not catch those. The test would simply fail to find the field when it runs. So I have to update every string literal in the tests, plus the helper's doc comment. I also still need to search the rest of the project for callers of `queueAction`, `MAP_ANGLES`, `canAdvance` and `checkRange`, and for any other reflective lookups of the old names.

The existing scene tests should pin this down under the new names. In the unit test, setting the map-frame counter to 1199 with a minute-long time condition should give no result, and setting it to 1200 should give success. In the scene test, letting the counter pass 2 and then forcing it to 1200 should make the trigger fail with -1 and set flag 9 to 3. The lamp tests and the success path with `result` equal to 1 should pass unchanged. That is the evidence that only names moved.